In the chat screen's embedded web view, every link a user taps opens inside the web view itself, including links to unrelated external sites. Links on the chat's own site should keep loading in place, while links elsewhere should open in the user's browser or another suitable app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so any navigation leaves the user inside myWebview, whatever the destination. I want to compare the host of the requested URL with the host of the page the activity was started with, the activity's own url field. That field is shadowed by the url parameter, so I refer to it as NewLiaotianActivity.this.url. When the hosts match, case-insensitively, I keep loading in the web view. Otherwise I hand the URL to the system with an ACTION_VIEW intent.

I prefer a host comparison to a prefix check on the whole URL, because the same site can use different paths or schemes. There are edge cases. The starting url may be null, and Uri.parse may give no host, for example for tel:, mailto:, or custom schemes. In those cases the link goes to the external branch. If no app can handle the intent, startActivity throws, so I catch that rather than crash. I still return true in both branches. A test should check that same-host links stay in the web view, that other hosts launch an intent, and that links nothing can handle don't crash.